The reshape screen and its menu adapter need to work with a reshape item in a few simple ways: get its beauty as a plain Beauty, find out whether its slider goes both ways, and get the placeholder "none" item. Today each caller has to dig through properties and casts to do this. Items should answer these questions themselves, so the new menu wiring can rely on one consistent behaviour.

Right now ReshapeItem exposes `beauty` as a BeautyBase, an `isFullDuplex` flag, and an `isNone` check against `NONE.noneItem`. The new reshape screen code and the menu adapter bridge need to treat rows through ReshapeMenuModel.Item, which delegates to ReshapeItem. They want call-style accessors: the beauty, the concrete Beauty for a shape, whether the item is bidirectional, and the none item from the companion. I'm adding these as default methods on the interface. That way every implementer, and the delegating Item, gets them without further changes.

The edge case is in `shape()`. `beauty` is a BeautyBase, and a face shape or the NONE placeholder may not be a Beauty at all. So I use a safe cast that falls back to Beauty.NONE rather than a hard cast that could throw. `isBidirectional()` just mirrors `isFullDuplex`. A test should pin down three things: a non-Beauty base gives Beauty.NONE, `none()` returns the same instance that `isNone` checks against, and `isBidirectional()` tracks `isFullDuplex`.